CommJsAPI, the JS bridge API class, still calls helper classes whose package paths and method names have moved during a wider utility reorganisation. App-info, device-id, permission-settings, share-model and update-check calls, plus the share channel model classes, all point at old locations. As the rest of the codebase moves to the consolidated utilities, this class stops compiling. The bridge handlers must keep returning the same data to web pages (app version, localized name, device uuid, user uuid) and keep the same share, update and settings behaviour, now backed by the relocated utilities.

CommJsAPI registers JS bridge handlers that web content calls into. Several of them lean on small helpers. The app-info handler builds a map with "app", "version", "buildType" and "localizedName", and fills version and name through AppUtil. The device handler puts a "uuid" from DeviceUtil.getUuid(). The user handler reads GenderFormatter.getUserUuid(). The settings handler opens the system permission page through PermissionSettingHelper.open(context, 0). The update handler calls UpdateChecker.check. Two share paths turn a CommShareData into a ShareModel through ShareModelConverter.convert. The channel and share data types are imported from com.alvivel.android.library.model.share.

The utilities are being consolidated across the project. The sibling files point at the targets. CourseReportActivity and TamicPreviewActivity now use AppUtils.getAppVersion from app.util2. AocSDK uses AppUtils.getAppName and DeviceInfo.getDeviceId(). KibanaUtils calls GenderFormatter.getUuid(). Another file moves the channel and share data models to com.alvivel.android.student.model. With the old locations going away, this class has to follow, or the build breaks.

This is a rename, not a redesign, so I map each call one for one. AppUtil.getVersionName becomes AppUtils.getAppVersion. AppUtil.getLocalizedName becomes AppUtils.getAppName. DeviceUtil.getUuid becomes DeviceInfo.getDeviceId, which takes no context, matching how AocSDK calls it. GenderFormatter.getUserUuid becomes getUuid. PermissionSettingHelper.open becomes AppSettingsUtils.openAppSettings with the same context and 0 argument. ShareModelConverter moves into app.util and its convert becomes toShareModel. UpdateChecker.check becomes UpdateHelper.checkUpdate. The five share model imports switch to the student.model package. I could add thin adapters under the old names to keep this file as it is. The other call sites are already migrating directly, though, so adapters would only leave two names for the same thing.

The risk is in meaning, not syntax. I need to check that getAppName returns the same localized label that getLocalizedName did, because web pages may show it. I need to check that DeviceInfo.getDeviceId gives the same identifier DeviceUtil.getUuid did, or analytics keyed on it will split. toShareModel has to keep returning null for data it can't convert, because both share paths return early on null. The user handler only adds "uuid" when the value isn't empty, and that guard stays as it is. openAppSettings should treat 0 the way the old helper did, and that still needs a look.

The JSON key names, the "buildType" logic using DebugFlags, the "role" value and the Build fields don't change, so the contract with web callers stays the same. Once ShareModelConverter has moved, any other callers of it or of the old share-model package need updating as well. The other file with the share model imports has already switched to the student.model package. The rest of the project still needs a search for leftover references to AppUtil, DeviceUtil, PermissionSettingHelper and UpdateChecker.

Tests should pin the bridge outputs. The app-info handler's JSON should still hold the same keys, with version and localized name matching what the package manager reports. The device handler's uuid should be stable across calls. The user handler should leave out "uuid" when it is empty. The share handlers should do nothing when conversion returns null, and should hand a valid ShareModel to the share engine for each channel type.